The client decides what to do on each operating system by comparing the OS code with bare numbers. It uses 0 for Windows, 1 for Linux and 2 for Mac. These numbers appear throughout the mail/browser dialog and many other classes, with comments such as "0 = Windows" needed to explain them. The result is hard to read and easy to get wrong, and changing the encoding would mean hunting down every literal. I want every OS check to refer to a named constant instead. Behaviour must stay exactly the same on every platform.

In the mail dialog, `currentSO` is compared with the literals 0 and 2 in many places. The checks decide whether an "Esempio" text area is shown for the client and browser commands. They decide whether the browser and client arrays hold only "Altro..." or a default entry as well. They pick the default command: "start %url" or "open %url", and "start mailto:…" or "open mailto:…". They also decide whether text fields are made non-editable and whether radio buttons are created. Selection handling after building the panel depends on them, and so does which row gets saved when there are no radio buttons. The same literals, and 1 for Linux, recur across other classes such as CalcDialog, CommunicationSocket, Sessione, ClientParameter, FileUtility and several others.

The root issue is that the encoding lives only in people's heads and in scattered comments. The value from `Constants.getCurrentOS()` is an int with no named meaning. A reader of `currentSO!=0&&currentSO!=2` has to remember that this means "neither Windows nor Mac", which is really "Unix-like". The fix is to give the codes names on `Constants`: `OSWINDOWS`, `OSLINUX` and `OSMAC`. Their values must be exactly 0, 1 and 2, and every comparison should use them. Because the constants hold the same values, each rewritten condition is logically identical. That is the property I must preserve.

I considered turning the OS code into an enum, or adding helpers like `isWindows()`. Either would be a wider change. `getCurrentOS()` returns an int, and callers such as the dialog store it in an int field. CommunicationSocket and ClientParameter branch on it with chained ifs. An enum would change signatures and every caller at once. Named int constants keep the types as they are, so the change is purely one of readability and can be checked mechanically. Helpers can come later if wanted.

For edge cases, I have to take care not to flip any `!=` into `==`, or any `&&` into `||`. The dialog mixes both forms. The Unix branch is `!= WINDOWS && != MAC`, and the non-Unix branch is `== WINDOWS || == MAC`. The same goes for the nested else-if that picks "start" or "open". On a Unix system neither assignment runs and `comandoB[0]` keeps its default value. That must remain true. Any OS code outside 0–2 should still fall into the Unix-like paths wherever the current literals send it there. In ClientParameter's telnet command, for example, such a code still reaches the final "telnet %ind" return. I am not fixing the odd `!equals(...)||!equals(...)` condition in the field editability check. It is outside the scope of this change.

Beyond this dialog, I will apply the same replacement to every other class that compares the OS code with a literal. Leaving some literals behind would defeat the purpose. I also need to confirm that `Constants` defines the three constants with the right values, and that each file can reach `Constants` without a new import. Comments that explain the numbers, such as "0 = Windows" or "OS type 2", can be updated or can stay. I should check that none of them becomes misleading.

For tests, the most useful check asserts that `OSWINDOWS`, `OSLINUX` and `OSMAC` equal 0, 1 and 2 respectively. That pins the mapping every rewritten condition depends on. Beyond that, a test of ClientParameter's defaults, or of the telnet command, for each OS value would confirm the branches still pick "start", "open" or "x-terminal-emulator". A search of the sources for `getCurrentOS()` or `currentSO` compared with a digit should come back empty afterward.